The search screen's generated Hilt base fragment does not use Hilt's own fragment support. It relies on helpers whose names say nothing about their job, and they live in unrelated packages: a camera-extensions internal class, a Glide class, and a "connection" mapper holder. It also uses home-grown component manager and context wrapper types, and imports the view-model and view-binding base types from the wrong packages. It should build against the real Hilt, AndroidX ViewBinding and project base-view-model APIs, so that attaching, inflating and creating view models behave as Hilt intends. The sibling fragment bases need the same cleanup.

Today Hilt_SearchFragment implements a raw GeneratedComponentManager from a "generated" package. It keeps a volatile ComponentManager from a "componentmanagers" package and a ComponentContextWrapper. The state check in onAttach goes through d_2.i, which is imported from an androidx.camera.extensions internal package. The "get context fix disabled" flag comes from f_2.j0 in com.bumptech.glide. The default view-model factory comes from AbstractMapperHolder.createFragmentFactory in app.connection. It is unclear what these names mean. None of them belongs in a fragment's dependency-injection plumbing, and they tie this class to libraries and packages that have nothing to do with Hilt.

The fix is to point each call at what it plainly means in Hilt. The manager becomes FragmentComponentManager, still created lazily inside the existing double-checked block on componentManagerLock. The field stays volatile, so the unlocked fast path keeps its guarantee. Both the attach-time context and the inflater context come from FragmentComponentManager.createContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, still read from super.getContext() only when componentContext is first set. The onAttach guard becomes Preconditions.checkState, with FragmentComponentManager.findActivity unwrapping the stored wrapper. The factory comes from DefaultViewModelFactories.getFragmentFactory. I keep the message text exactly as it is. I could instead keep the local wrapper types and only rename the odd helpers. I'd rather not, because that keeps a parallel copy of library behaviour that can drift from the Hilt version the app actually ships.

Some types change shape with this. createContextWrapper returns a plain android.content.ContextWrapper, so componentContext and the local variable in onAttach become ContextWrapper. The field is public, so anything outside the class that reads it as the old wrapper type still needs a look. The interface becomes GeneratedComponentManager<Object> instead of raw, and the existing generatedComponent method should still fit that signature, which I need to confirm. BaseViewModel moves to the base package and ViewBinding to androidx.viewbinding. That has to match what BaseFragment<T, B> declares its bounds against, or the generic bounds won't line up.

The attach logic keeps the same edge cases. On first attach the wrapper is null and the check passes. A second attach to the same underlying activity passes because findActivity returns that activity. A second attach to a different activity fails with the "should not be retained" message. The inflater still gets cloneInContext with a fresh wrapper around the result of super.onGetLayoutInflater. It does not reuse componentContext, which keeps views inflated here tied to the fragment's component.

The same migration is needed in the other generated fragment bases: EvtaVio, Promotions, PromotionDetails, and probably more. Each has the same unclear imports. I should check each file for leftover references after swapping imports. For example, the EvtaVio base still calls ComponentManager.unwrapContext in its onAttach, and with the old import gone that needs attention. A project-wide search for d_2, f_2, AbstractMapperHolder and the old manager packages will show whether anything else still depends on them before they can be retired.

A test should attach the search fragment to an activity and check three things: the component is created once, injection runs once, and a second onAttach with the same activity succeeds. A second attach with a different activity should fail, and I expect an IllegalStateException carrying the existing message. The test should also confirm that getContext() and the inflater's context wrap the fragment. Finally, it should confirm that a view model obtained through the default factory receives its Hilt-provided dependencies.